The settings screen has no way to choose where content downloads are saved. They always go to the device's own folder. Users on Android TV boxes with a USB stick or SD card want downloads saved there, because internal storage is small. They also need to see the current destination and whether a change worked.

Inside ObtetoApp, the section marked for settings, speed test and app update holds no state about download storage. The new DownloadDestinationSetting composable needs five things: a navLeft modifier, the current ContentDownloadStorage.Options, a flag that disables its buttons while a change is running, a status line, and an onChoose callback that takes DEFAULT_DESTINATION or a volume id. So I am hoisting that state into ObtetoApp with remember, next to the other settings state. The options start empty and are probably refreshed each time the settings open, because a USB volume can be unplugged and the label then needs to show "(no conectada)".

I am keeping the actual switch in one remembered ChooseDownloadDestinationAction. It takes the scope, the context and the three states, so the composable stays a plain view and the async work of moving the destination runs outside composition. The flag has to be reset on failure as well as on success. I still need to write that action class, reload the options when the settings appear, and pass all of this into the settings screen. A test should check three things: choosing a volume updates the status and the options; the buttons stay disabled while the change runs; and the USB button stays disabled when no volumes are present.